The app's startup code registers three process-wide observers through a cryptic single-letter method on the lifecycle. This is hard to read and depends on a call that isn't part of the documented Lifecycle API. Registration should use the standard public call, with no change in behaviour.

In the application's startup, signalRControlService, connectionStateHolder and commandCompletionHandler are each attached to ProcessLifecycleOwner.get().getLifecycle() through a method named just a. What that name means is unclear. In context it is plainly meant to register an observer, and the comment says these objects belong to the process-wide lifecycle rather than any single activity's. The public Lifecycle API offers addObserver for exactly this. Switching to it makes the intent readable and stops relying on an unexplained method name.

I keep the order of the three registrations and leave the neighbouring calls alone: the ForegroundTracker registration, configureApiKey, migrateWidgetOrders and addMessageIfEligible. Each of the three objects probably needs to implement a lifecycle observer interface for addObserver to compile, so I still need to check their declarations and update them if they don't. Other places that call a on a Lifecycle probably need the same treatment.

A test should confirm that each of the three objects actually receives process start and stop events after the application is created.